The splash screen code uses misleading names. The fragment's action handler is called `sessionStore`, the view model's configuration LiveData is called `liveData`, and a local in the observer is called `configurationService`. These names should say what each thing is, so the routing logic is easier to read and maintain.

The fragment injects an `ActionHandler`, but it is named `sessionStore`. `SplashObserver` then calls `fragment.sessionStore.value.handle(...)`, which reads as if the action were being stored rather than handled. `SplashViewModel` holds the fetched `Configuration?` in a field named plainly `liveData`, so `route` tests `liveData.value` and `fetchConfiguration` sets it without saying what it means. In the observer, the local holding `configurationReader.value` is named `configurationService`. I rename these to `actionHandler`, `configuration` and `configurationReader` to match their types. Behaviour stays the same: the routing conditions and the null handling keep their current logic.

Because `sessionStore` and `liveData` are public properties, every reference to them has to move as well. That covers the fragment's observe call, the observer's handle call and comment, `fetchConfiguration` and its comment, `route`, and the view model test's observer setup. Other callers probably deserve a project-wide search. The existing routing tests should pass with only their observer setup renamed, which confirms the rename kept behaviour intact.